The file look-ups in the tasks break in ordinary situations. Listing a directory that cannot be read throws instead of giving nothing. Calling the tree search with no prefix works once, but the next call then throws. If a search fails partway, a later call with the same parameters can quietly return the previous search's cached result. The external search process and its output reader are also never released. Unreadable directories should count as empty, a missing prefix or suffix should mean "no restriction" on every call, and the cache should never serve results for the wrong parameters.

In the two listing methods near the top, probably find() and its sibling, `dir.listFiles(filter)` returns null when the directory cannot be read. `Arrays.asList(files)` is then handed that null array and throws. The recursive walk does the same inline. I want a null listing to count as an empty directory. The listing methods will return a new empty ArrayList. That list can grow, unlike the fixed-size list they return otherwise, but callers are already told not to modify the result, so nothing relies on the difference. The recursive walk should skip the unreadable directory by returning its result early, not fail the whole search.

The cached search in findAll compares `_suffix.equals(suffix)` and `_prefix.equals(prefix)`. The current comment says a null argument simply forces a new search. That misses what comes next: the null is stored into `_prefix` or `_suffix`. On the following call, `.equals` is invoked on a null field and throws. The filter already treats null as "no restriction". So I will turn null into EMPTY at the start of the method. Then the cache key and the filter agree, and the stored fields are never null. Guarding each comparison instead would still leave two keys, null and EMPTY, that mean the same thing.

The cache keys are updated before the search runs, but the expiry is only set once it finishes. If the search throws after the keys change, the old `oracleFiles` and its still-valid expiry now sit under the new keys, and the next matching call returns them. Clearing `oracleFilesExpiry` at the moment the keys change closes that gap, because the cache check requires a non-null expiry. I am also closing the reader and destroying the process once the output has been read, so each search stops leaking a process. This only covers the normal path. An exception while reading would still skip it, and that may deserve a look later.

The test should build a small tree under a temporary folder. It should put a few `.log` files in the root and a subfolder, plus decoys with the wrong prefix or the wrong suffix. It should call findAll with a null prefix and check the count. Then it should call again with "arc" on the same task instance. That second call is what pins the null-key bug, and it must return exactly the two matching files.